The track-info callback classes for the radio screens keep the owning screen and the selected audio item in fields named `this$0` and `val$audioItem` (or `val$item`). These names are hard to read and inconsistent from class to class, so following how track info reaches the dialog takes more effort than it should. I want these fields to have plain, consistent names in every such callback and runnable, while the track-info dialog behaves exactly as it does now.

Today `Radio210762TrackInfoCallback` stores the `Radio210762` screen and the `AudioItem` in final fields called `this$0` and `val$audioItem`, and the constructor parameter is `radio210762`. `onTrackInfo` removes dialog 3 and clears the track info. It takes the title and description from the item. It copies artist, album and year from `trackInfo`, or sets them to empty strings when `trackInfo` is null, and always blanks the shoutcast field. It then updates the fields, sets `showingTrackInfo`, prepares the dialog and shows dialog 2. The only problem is readability: the field names are unclear, and sibling classes spell the item field differently.

I am renaming the fields to `radio` and `item`, and the constructor parameter to `radio`, with assignments through `this.` so the shadowing parameter is not ambiguous. I am using the same two names in `Radio91514TrackInfoCallback`, `Radio124106TrackInfoCallback`, the Shoutcast callback and `Radio210762ShowTrackInfoRunnable`, so all of them read alike. I considered folding these classes into their screens as inner classes or lambdas. That would change how they are constructed elsewhere and reach well past a naming cleanup, so I am keeping them as standalone classes.

The fields are package-private, so code elsewhere in the package could read `this$0` or `val$audioItem` directly. I still need to search for such references, and any I find have to be renamed too. Every statement keeps its order, so behaviour should be identical. A test should pin that down. A non-null `trackInfo` should fill artist, album and year. A null one should give empty strings. Shoutcast should always end up empty, title and description should come from the item, `showingTrackInfo` should be true, and dialog 3 should be removed before dialog 2 is shown.